The wholesale draft-deletion test only reaches a draft by scanning the full barcode "W100". The other way of adding a product, typing a partial style number ("w1") and picking the style from the search screen, is never exercised before saving and deleting a draft. The test should follow that typed path so the flow is covered end to end.

Right now `draftIsDeletedFromTheList` scans "W100" with `mb_scan`, confirms the amount in `ModifyWholesaleProductAmountActivity`, answers straight back to the delivery activity, then saves and deletes the draft from `BrowseWholesaleOrderActivity`. The scan shortcut skips the manual-input dialog and the stock search screen. I want the same delete check built on a draft whose product came in through typing. I'll rename the test to say so rather than add a second copy, because the deletion half stays the same.

The new path clicks `mb_input` and types "w1" into `et_bar_code` in the dialog, then presses the positive button. It follows to `StockSearchWholesaleActivity`, clicks the first `rv_style` row and confirms the amount screen. That result goes back to the search activity, not the delivery one, so `answer` has to target `search`. Then the search screen's own confirm sends the result to `a`. The list refreshes asynchronously, so before saving I wait until `rv_product_list` has exactly one row. Without that wait, save could run against an empty order. The test should pin down that a draft made this way still shows up and can be deleted.